Several publish-screen checks in the tests only prove that a view exists or that a count is right. They do not prove that a user can see the view and tap it. The topic search screen's empty-state image, the picked-images grid and its rows, the picked video's player and its delete button, and the back button could all be laid out at zero size or be hidden, and the tests would still pass. The tests should assert that these views are really on screen with a size. They should also cover removing a picked video with its delete button and then leaving the screen.

Today the publish tests assert on adapter counts and component class names. After picking images, the test checks that the add_recycler adapter has 3 items, and nothing more. The topic search screen is checked only by class name, and by its hot list filling within 10000 ms. None of this says whether a view is drawn with a width and a height. A row could collapse to zero height, or the empty-state image iv_no_data could be gone, and the test would not notice. The picked-video path is checked only through the posted JSON, such as play_time and video_img. The video's own delete control is never exercised.

I want a visibility check that mirrors what a user perceives. Checking getVisibility() for VISIBLE is too weak, because a parent can be hidden or the view can be unmeasured. The helper should first give layout a moment, then require isShown() plus a positive width and height. Other test classes need the same check, so it belongs in the shared AppB helper and not in this file. There I use it on iv_no_data, on the grid and its second row, and in a new test for the video. In that test I pick a clip with pickVideo, assert that videoview and video_delete are on screen, and tap delete. Then I assert that the video is no longer shown and that add_back is on screen, tap add_back, and expect the activity to finish.

For the removed state I use a plain isShown() check, not the on-screen helper. That way the test passes whether the view becomes GONE or INVISIBLE. It also needs the assertFalse import. The row index 1 assumes the grid has at least two laid-out rows, which holds with 3 items.